Waypoints with a viewing direction near north do not trigger when the phone's heading is on the other side of 0/360. Headings like 355 and 10 degrees are 15 degrees apart, but the check treats them as 345 apart. Both the foreground monitor and the background service should compare headings around the circle. The monitor should also not report itself as monitoring when GPS registration fails.

The proximity check accepts a waypoint when its magvar is -1 or when Math.abs(heading - w.getMagvar()) is below 22.5. It also has a special case for magvar 0 with 360 - heading below 22.5. That plain subtraction ignores wrap-around, so a waypoint facing 10 degrees is missed at a heading of 355. I want the signed angular difference: (heading - magvar + 540) % 360 - 180, then its absolute value. With heading and magvar in 0 to 360, the sum stays positive, so % behaves. It gives 15 for 355 against 10. The magvar 0 special case becomes redundant, but keeping it is harmless. BackgroundService uses the same comparison and needs the identical fix.

Separately, when requestLocationUpdates throws, the catch block swallows the exception and mlocListener stays set. Whatever reports monitoring state probably keys off that field, so I clear it in the catch block. A test should take a fix at heading 355 beside the waypoint whose magvar is 10 and expect that waypoint to start.